The navigation controller type is named only C1.H, so nothing in NewsRouteContent or the other news and home composables tells a reader it is the app's NavHostController. The type should carry a readable, descriptive name everywhere it is used, so these screens are easier to follow and maintain.

NewsRouteContent keeps a navController field typed as C1.H, and both of its constructors take that type: the one that sets kind to 1, taking a G1.c_2 plus the view model, and the one that sets kind to 0, taking a MutableState. The same opaque type appears in NewsListContent, NewsCarouselItem, NewsCarouselSection, PullRefreshContent, HomeScaffoldContent, SynovelListContent, AppUtilsKt.HomeContent and the NavHost wrapper in B_2, which hands it straight to NavHostKt.NavHost. That use shows the type is the navigation host controller, so renaming it to C1.NavHostController says what it is without changing behaviour.

A local alias or a comment would leave the confusing name in the type itself, so I rename the class itself. Every field, constructor, import and cast across these files has to move in the same step, including the (H) cast in SynovelListContent, or the build breaks. Other users of C1.H probably exist and still need a look. I do not plan a behavioural test: a clean compile and navigation still working from the news screens is the check that matters.